When a user sends a quote while the device's local catalogue database is older than the server's, the app does not offer to update it. After the send flow finishes, the user should be prompted to update the database, so quotes are not repeatedly built from outdated product data.

The quote details tests already cover the normal send flow. After the send button is clicked, a sent dialog appears, and dismissing it closes the screen. Nothing covers what happens when the locally stored catalogue checksum no longer matches the server's. I want a test that builds this case directly. It opens a "DX Compact" quote, edits the client, and then sets dbChecksum on the stored AppConfig row to "old" inside a Monarchy transaction obtained through AppRepository. That is simpler than swapping out the server response, and it makes the stale-catalogue condition explicit in the test.

The test then clicks buttonSend and dismisses the "DefaultFragmentDialog". It asserts that a dialog tagged "DbUpdateNeeded" is showing and that its labelTitle text equals the update_database string. Ordering matters here. The update offer should come after the sent dialog, not in place of it. The production side, meaning whatever compares checksums after sending and shows that tagged dialog, still needs a look so it matches this tag and title. The test class also needs the AppRepository and AppConfig imports.